The app dump class gets its dependencies from a Koin instance returned by an unclear helper rather than the app's global Koin. It also still reads the main-user flag as a property, which no longer matches the user-manager wrapper. It should resolve everything from the same Koin that the app and tests start and stop, and build cleanly.

Right now `AppDumpImpl.getKoin()` returns `e0_2.x()`, and every `inject` and `get` in the class resolves against that object. What `e0_2` is, and whether it always matches the context that `startKoin`/`stopKoin` manage, is unclear. The new Robolectric tests start Koin, call `GlobalContext.get().waitAllStartJobs()` and `stopKoin()` between runs. If the dump resolves against some other holder, it could miss definitions or keep a stale graph. Returning `GlobalContext.get()` ties it to that lifecycle. One edge case: that call throws if Koin hasn't been started, which is the behaviour I want rather than a silent fallback. I'm keeping the override explicit, not relying on the `KoinComponent` default, so the doc comment still names one clear source.

`UserManagerWrapper` now exposes `isMainUser()` as a function, so the lazy property here calls it. The same goes for `ApplicationShortcutManagerImpl` and `SettingSearchIndexablesProviderHelperImpl`, and `isSecureFolderExists()` changes the same way. The value stays cached per instance. A test should start Koin, build the dump, and check that it resolves the registered wrapper.